Several classes look up their own class, or rfss.Main, by a hard-coded name string and cache the result in a static field before fetching a Preferences node or a resource. This pattern is fragile and hard to read. It breaks silently if a class is renamed or moved, and it depends on the order in which static fields initialize. The lookups should refer to the classes directly, with the same preference nodes and behaviour as before.

In SignalPath, the static prefs field calls Preferences.userNodeForPackage with a conditional expression. If signalPathClass is null, it sets that field from classForName("rfss.data.config.SignalPath"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This only works because signalPathClass has no initializer and is declared after prefs. Adding "= null" would clear the cached value after prefs was built. A class literal, SignalPath.class, is checked at compile time, gives the same Class, and therefore the same package node. With it, the cache field and the helper can go, and so can the comment about textual initialization order. I could keep the helper and just reorder fields, but that keeps the string name, which the compiler never checks against a rename.

The same pattern appears in ImaginaryReceiverSettings, AR3000AReceiverSettings, WR1550eReceiverSettings, FileConvertFrame and AboutFrame, so I am changing all of them together. AboutFrame needs an import of rfss.Main. I should check that no other code calls these package-private classForName helpers or reads the cached fields. A test should confirm that prefs resolves to the same node path as before, so existing stored defaults are still read back.